The velocity-setting override in the parts projectile entity still uses opaque placeholder parameter names such as p_70016_1_. Because of this, the yaw and pitch math is hard to follow and easy to get wrong when editing. Please give these parameters clear names, in line with the cleanup happening across the other entity classes. Behaviour must stay exactly the same.

The func_70016_h override takes three doubles and stores them into field_70159_w, field_70181_x and field_70179_y. Then, only while field_70127_C and field_70126_B are both still zero, it derives the angles. It computes a horizontal speed from the first and third arguments, sets yaw from atan2 of the first over the third minus 90, and sets pitch from the negated atan2 of the second against that speed. That usage fixes the meaning of each argument: x, y and z motion. So I'm renaming them motionX, motionY and motionZ. The other entity classes are getting the same treatment, with names like world, thrower, part and damageSource, so this matches.

This is a rename of locals only. The @Override and @SideOnly(Side.CLIENT) annotations, the zero-angle guard and the arithmetic all stay as they are. I need to replace every occurrence in the body, or it won't compile. The order in the atan2 calls matters most: X before Z for yaw, and Y against horizontalSpeed for pitch. No new test is really needed beyond a clean compile. If one exists, it should check that the rotation produced for a given velocity is unchanged.